The footer lambda in the navigation menu binding no longer compiles against the current view model. It imports SiteConfig from a package that is no longer where that type lives. It also calls a menu builder and reads LiveData fields that have been renamed. Its constructor assigns fields before calling super. The footer-driven rebuild of the menu items has to compile and work again.

FilterListLambda fires when a new MenuFooter arrives. It rebuilds the menu list from the view model's current site config, site settings and entries, plus the incoming footer, and sets the result. Today it imports app.site.SiteConfig and calls NavigationMenuViewModel.buildMenu. It reads siteSettings and entries, but the view model now holds app.config.SiteConfig and exposes siteThemeLive and sectionsLive. The Java constructor also writes this.result and this.viewModel before super(1), which javac rejects.

I am making the same edits the sibling lambdas get: EntryListLambda, SiteListLambda and ThemeListLambda. I switch the import to app.config.SiteConfig and call buildMenuItems with the same argument order. Settings come from siteThemeLive and sections from sectionsLive. The footer stays the lambda argument rather than tabsLive. I also move super(1) to the top of the constructor, as FilterStateLambda does. I keep each wrapper small instead of merging them, because every one keeps a different source as its input. I still need to confirm that buildMenuItems really takes (viewModel, SiteConfig, SiteSettings, List, MenuFooter) in that order. A test should emit a footer and check that the result holds the list built from the current config, theme and sections together with that footer.